A player's kit is not properly forgotten when they die or rejoin. The kit-used flag is cleared, but the player stays in the Farmer, Miner or PvP kit list unless they were also in Digger and every list before it. A Miner who dies still counts as a Miner. Dying or rejoining should clear the player from every kit list, whichever kit they picked.

Both listeners in Events run the same cleanup: take the name out of kitused, then out of each kit list. Right now the checks are nested. Farmer is only checked inside the Digger branch, Miner only inside Farmer, and PvP only inside Miner. A player normally holds one kit, so anyone who is not a Digger keeps their entry. A Miner who dies or rejoins is still in plugin.Miner even after kitused is cleared. That stale entry probably leaks kit state into their next life.

The fix is to make the four contains/remove checks siblings, each on its own, at the same level inside the existing kitused branch. I'll do it in both handlers, since they are duplicated. I could factor them into a shared helper, but keeping the edit flat and local keeps it small. Calling remove without contains would also work, but the current guarded style is kept. The oneKitALife test should switch to a non-Digger kit. Something like Miner, then Farmer, die, Miner, join, Digger. It should still check the one-kit-per-life messages and also assert that the plugin's Miner list is empty at the end. That is exactly the state the nested checks fail to clear.